The KDoc comments in SupportChatTest begin with "J42", an internal label that tells a reader nothing about what the test checks. The comments should describe the behaviour under test in plain words, so anyone can read them without knowing what the label means.

SupportChatTest carries two KDoc comments. The class one says the stored chat credentials start the chat SDK and its Koin modules, and that the chat screen opens. The one on orderDetailChatButtonOpensTheChatScreen says the chat button of an order's detail opens the chat screen. Both start with "J42", and the method comment adds "as the user reaches it". That wording depends on an outside labelling scheme and does not help a reader of the test. I'll drop the prefix and keep each comment's actual statement, so the class comment reads as a plain description of what is checked and the method comment simply says what the button does.

This only touches comments, so runtime behaviour, the BackendRule setup and the test bodies stay as they are. No new test is needed. Other files are being reworded in the same way, and it's probably worth searching the project for any remaining "J42"-style labels so the comments stay consistent.